In the competition standings screen, leaving the app (or moving to another screen) while the table is still loading and then coming back leaves the loading indicator up indefinitely. The table is never fetched again. Coming back should finish loading the standings. A reply to the old, abandoned request must not overwrite what the screen shows afterwards. The same problem affects the other competition tabs.

Today onPause and onDestroy cancel the fragment's `call`, and nothing sends it again. A pause in mid-load therefore leaves `ll_loading_standings` visible with no request in flight. I'll override onResume so it calls gettable() again, but only when `call` exists, is cancelled, and the loading view is still visible. On the first resume after onViewCreated, `call` is probably live and not cancelled, so no duplicate request goes out. Once the table or the empty state has replaced the loading view, resuming doesn't refetch either.

Re-sending has a side effect. The cancellation guards in onResponse and onFailure read the `call` field, which gettable() overwrites with the fresh, uncancelled request. A late callback from the old cancelled request would then pass the guard and update the views. So both guards must check `call1`, the request the callback actually answers, and the onResponse comment should say so. The other competition fragments need the same guard switch and an onResume. A test should cover a pause during loading followed by a resume: one new request is sent, only its result reaches the views, and a late reply to the cancelled request is ignored. It should also check that resuming after the table has loaded sends no new request.